The SKU list callback in the coin-charge flow no longer matches the billing logic and charge handler. It still reads the old view and screen fields and calls methods that no longer exist, so it does not build. Also, when product prices come back from the store, the charge screen is never told, so it cannot show prices or enable purchasing at that point. Bring this callback in line with the current billing logic and handler shapes, and have the open charge screen notified once prices are available.

Today the callback reaches the UI through `billingManager.billingLogic.billingView`, casts it to `CoinChargeHandler`, reads `.screen` as a `BillingScreen`, and asks it for the stub with `getBillingStub()`. `BillingLogic` now holds a `BillingDelegate` in `listener`, and the handler exposes its screen as `view`, an `app.callback.BillingListener`. Neighbouring code already follows that shape: the receipt check calls `onBillingWait()` on it, and consume completion calls `onBillingDone()`. So the stub lookup in the master loop moves to `billingLogic.listener`, then `.view`, then `getBillingItem()`. The constructor's error listener type also changes, to the price-list variant, so every caller that builds this callback needs a look and probably has to pass the new type.

The missing notification belongs in the inner SKU details callback, which now only stores its owner. I'll override the price-complete hook there. From it I'll walk up through the two owners to the billing manager's logic, and call `onBillingStart()` on the handler's view if both the delegate and the view are non-null. I don't hand the prices map to the screen, because the screen already reads prices from the helper's `inventoryMap`. Passing them along would give it a second copy that could drift.

Edge cases: prices can arrive after the screen has closed, so a null delegate or a null view must simply skip the call. The cast to `CoinChargeHandler` still throws if the delegate is some other type, the same as the existing loop. A test should check that price completion with no delegate, or with no view, does nothing. With a view present, `onBillingStart()` should run exactly once. The stub in the master loop should come from `getBillingItem()` when a view exists and be null otherwise.